The document editor screen and the Kdocs screen each contain an identical copy of the logic that looks up the document named by the "docId" intent extra and sets the screen title, falling back to "untitled". Keep one shared behaviour so both screens title documents the same way and stay in sync when the rule changes.

Right now `initDatas` in `DocEditorActivity` fetches a `Docs` record through `DaoManager.getInstance(this).getDoc(...)`, using the long "docId" extra with a default of 0. It then calls `setTitle` with the document's title, or with `R.string.untitled` when the record is null or its title is empty according to `StringUtils.isEmpty`. `KdocsActivity` does exactly the same. Both already extend `BaseActivity`, so the natural home for this is a protected helper on the base class, placed next to the other shared screen helpers. A static utility would be the alternative, but it would still need the activity passed in for the intent and resources, and nothing would be gained by that.

The behaviour must stay identical. A missing extra still gives 0, and a null or empty title still falls back to untitled. `DocEditorActivity` no longer needs the `StringUtils`, `R`, `DaoManager` and `Docs` imports. `KdocsActivity` should keep `StringUtils` if it still uses it elsewhere. A test should check both the fallback case and the real-title case for each screen.